The ReadingApi Retrofit interface is written against an unresolvable return type, ReactiveSource, and an unresolvable parameter annotation, @n00. As a result it does not compile, and Retrofit could not send request bodies even if it did. Each endpoint should return an RxJava Observable wrapping the Retrofit Response, and the request object should go out as the POST body. This brings ReadingApi in line with the other service interfaces so the reading features can call the server again.

Today every method in ReadingApi has the same shape: a @POST path, a return type of ReactiveSource<Response<...>>, and a single request parameter marked @n00. Only POST and Response are imported. ReactiveSource and @n00 have no import, and what @n00 was meant to mean is unclear. Retrofit only recognises its own http annotations, so it would reject a parameter that has none of them. It also needs a call adapter for whatever return type it sees. The sibling interfaces (CheckInService, ReadingTimeService, OldReviewService, AccountApi) are moving to io.reactivex.Observable with @Body. AccountApi also moves from Get/Post/LoadResult to GET/POST/Response. Following that same convention means callers across the app see one reactive type.

I plan to import retrofit2.http.Body and io.reactivex.Observable. I will swap the return type on all eight methods and put @Body on each request parameter. The paths, the generic payload types and the method names stay exactly as they are. Doing it this way, rather than keeping ReactiveSource as some local alias, avoids a second abstraction for the call adapter to handle. Call sites that subscribe to these methods probably need a look to confirm they expect Observable. The Retrofit builder still needs a check that it registers the RxJava2 call adapter. A useful test builds ReadingApi through Retrofit against a mock server and pins down two things. First, fetchReading posts the serialized BookRequest as the body to "read". Second, the returned Observable emits a Response carrying the parsed ReadResponse.